Company profile data is hard to work with because the fields in `CompanySettings` do not match the company columns they hold. The phone field holds the slogan, the email field holds the address, `fax` holds the phone, `currencyCode` holds the email, and several other fields are misnamed the same way. Only a long class comment records the real mapping. Every caller has to look up that table, and a wrong guess quietly puts the wrong value in a printed document or an edit screen. I want each property named after what it actually contains (slogan, address, phone, logo, PayPal, currency, tax codes and rates), with callers reading the right values.

Today `CompanySettings` keeps company data under names unrelated to the columns that `BizDatabase.fillCompany` reads into them. `setPhone` receives `co_slogan` and `setEmail` receives `co_address`. `setFax` gets `co_phone`, `setCurrencyCode` gets `co_email` and `setTaxId` gets `co_website`. `setHeader` stores `co_lgurl` in a field called `city`. The logo sizes land in `zip`, `country`, `website` and `logoPath`, and the currency lands in `legalName`. The PayPal columns go into separator, terms, currency symbol and footer fields. The tax code ids sit in `lastSyncTime` and `nextSyncTime`, and their rates sit in `header` (through `getHeaderText`) and `signature`. The class comment is the only record of all this. `getHeader` and `getHeaderText` even read different fields.

The values themselves are stored correctly. The problem is the naming. Code that reads the names is correct only if its author checked the table. `PrintTemplates` is a good example: it fills COMPANY.PHONE from `getFax`, COMPANY.ADDRESS from `getEmail`, and COMPANY.EMAIL from `getCurrencyCode`. That happens to work, but it is unreadable and fragile. A new caller reaching for `getPhone` would print the slogan.

One option is to keep the names and rewire `fillCompany` so each column goes to the field with the matching name. That would break every caller that currently relies on the skewed mapping. Some fields would still have no sensible home: sync times holding tax ids, and a separator holding a PayPal business id. So I'd rather rename the fields and accessors to reflect their real contents: `slogan`, `address`, `phone`, `email`, `website`, `logoUrl` with its width and height, `localLogo` with its width and height, `currency`, the `paypal*` fields, `tax1`/`tax2` as longs for the ids, and `tax1Rate`/`tax2Rate` as strings. Every caller then moves in the same step. Once that is done, the class comment can shrink to noting the column each field comes from. `name`, `dateLocale`, `taxMode` and the settings map keep their current meaning.

A few details need care. The four setters `setReservedText`, `setReservedToggle`, `setReservedFlag` and `setReservedNote` have empty bodies. `fillCompany` passes `co_isdefault` and `issystem` to two of them. I'll rename these after what they receive (`setDefaultFlag`, `setSystemFlag`, and tax name setters), but I won't give them storage, because that would change behaviour beyond this rename. Keeping the tax ids as `long` and the rates as `String` preserves the current types, so nothing that parses the rates changes. String fields still start empty rather than null.

Several callers must move together. The `fillCompany` setters need renaming. The new-record tax code in the same class needs to read `getTax1Rate` and `getTax2Rate` instead of `getHeaderText` and `getSignature`. Both company blocks in `PrintTemplates`, including the currency symbol lookups, need updating. `CompanyAddressActivity` needs its edit fields, its first-step blank-email check and `populateLocale` updated. Any code that writes a `CompanySettings` back to the database, or reads `getLastSyncTime`/`getNextSyncTime` for tax ids, probably needs the same treatment, and I still need to search the whole project for it. The compiler flags every removed accessor, but `getPhone`, `getEmail` and `getWebsite` keep their names with new contents, so their call sites will not surface, and I have to map each one by meaning and not by old name.

A test should fill a `CompanySettings` from a cursor with a distinct value in every company column, then assert that each getter returns its own column. For example, `getPhone` should return `co_phone`, `getEmail` should return `co_email`, `getTax1Rate` should return the tax 1 rate, and so on. A second test should render a template and check that COMPANY.PHONE, ADDRESS, SLOGAN, EMAIL, WEBSITE and CURRENCY each show the right value.